The interview prep screen carries its own hand-written copy of the cloud-consent question and calls the sign-in prompt separately, so it can drift from the AI prompts the other AI screens share. It should show the same shared consent and sign-in prompts as those screens, but without the Pro trial offer, which does not belong there.

Today aiClientPrompts mirrors ContinuationHolder.pending and ActivateTrialDialog.body. It shows the consent buttons whenever a provider is pending, and the "This needs Pro" text with a "Not now" button whenever the trial body is set. Its doc comment says it also covers sign-in. InterviewPrepScreen builds its own consent block from its own mirror and then calls signInPrompt. Making it call the shared helper as it stands would also bring in the trial prompt, which that screen should not show. So I give aiClientPrompts a trialOffer parameter that defaults to true and add it to the trial condition. The extraction, review, model settings and cover letter screens keep their calls and their behaviour. I also extend the doc comment to name interview prep.

The trial mirror is still remembered even when trialOffer is false. That is harmless, because only the rendering is gated. In InterviewPrepScreen I remove the local consent mirror, the inline prompt and the signInPrompt call, and replace them with aiClientPrompts(composer, scope, trialOffer = false). Whether the wording of the shared consent prompt matches the old local text still needs a check. A test should confirm two things. With trialOffer false and a trial body set, no "This needs Pro" text appears, while consent still renders. The default call still shows the trial prompt.